Some local variable names in BatteryTracker do not fit what they hold. In getRecentLevels, sampleLevel and getLevelText, names like acTotal, levelMid, levelFront and altTotal hide the fact that they hold a history size, a raw level or a percentage. This makes the methods hard to read and review. The variables should get plain names that say what they contain, and behaviour must stay exactly the same.

Three methods use local names that mislead. getRecentLevels takes the size of levelHistory as acTotal and uses it to pick the last ten entries through subList. sampleLevel puts getLevel() into levelMid and getLevelPercent() into levelFront, then packs them as level times 10000 plus percent, or returns -10000 - 1 on an exception. getLevelText puts the percentage into altTotal and falls back to -1. It is unclear what the prefixes "ac", "alt", "Mid" and "Front" are supposed to mean, and they suggest an AC, alternate or positional meaning that the data does not have. I will rename them to total, level and percent, which match the getters they come from. This is a local rename only, so I keep the synchronized blocks, the subList bounds and the fallback values as they are. Nothing outside these methods can see the names, though other changed files probably clean up names in the same way.

Because no logic changes, a test should lock in the current results. getRecentLevels should return an empty array, a single element, or at most the last ten entries. sampleLevel should return the packed value, or -10001 on failure. getLevelText should return "-1" when getLevelPercent throws.